In the order-statistics list, rows whose packaging type is anything other than 0, 1 or 2 keep whatever note label the recycled row last showed. The result is a wrong "定装"/"非定装"/"临时商品" label on unrelated items. Such rows should show no note.

The adapter's convert method sets tv_item_xdltj_bz through an if/else-if chain. A productId of "0" gives "临时商品". Otherwise packagedType "0", "1" or "2" picks its own label, and "1" maps to "非定装" and "2" to "定装". If none of these match, nothing is written. Since BaseQuickAdapter reuses view holders, the TextView keeps the text from the item it last showed. The comment above the chain even admits that a recycled row can keep an old label.

The simplest fix is a final else that sets the text to an empty string, so every path through convert writes the field. I could also reset the text before the chain, but one trailing else keeps the existing precedence clear and avoids writing the field twice. A null or unexpected packagedType falls into the new branch, and productId "0" still wins. The comment needs updating to say that other values clear the note. A test should bind a "定装" item and then an item with an unknown type to the same holder, and check that the note comes out empty.